The onLayout handling for the Youku texture child in YoukuContainerView is hard to follow because of its names. The child is copied into a redundant local `view`. The scale animations use cryptic names: `gps`, `oa1` and `oa2`. The same pattern is repeated in three branches, and a reader has to decode each one. I'd like this readable without changing behaviour. The centering, the fill-mode scaling, the reset back to 1 and the 10 ms animations should all stay exactly as they are. The goal is that the next person touching the video scaling logic can see at a glance what is animated and why.

When the child is a YoukuTextureView, the method reads its measured width and height and centers it within the container using layout. It then animates scaleX and scaleY. In fill mode, if the container and child aspect ratios differ beyond the tolerance, it scales up by the short-side ratio. If the ratios already match, it animates back to 1. In contain mode, when currentScale isn't 1, it also animates back to 1. Every animation runs from currentScale to the target over 10 ms, and currentScale is updated afterwards so the next animation starts from the applied scale.

Nothing is functionally broken here. The problem is readability. The child is assigned to a local `View view` that adds nothing: it is the same reference with the same static type. The code then mixes `view` and `child` for the same object. The AnimatorSet is called `gps`, which says nothing about its purpose, and the two ObjectAnimators are `oa1` and `oa2`. Across three branches that is a lot of noise in code that is already fiddly arithmetic.

I'll drop the alias and use `child` directly for getMeasuredWidth, getMeasuredHeight, layout and as the animation target. I'll rename `gps` to `scaleAnimation`, and `oa1`/`oa2` to `scaleXAnimator`/`scaleYAnimator`. Each name then says which property is animated.

The code itself suggests a bigger refactor: the three identical blocks could be pulled into one helper that animates from currentScale to a target and records it. I'm not doing that now. Keeping the structure means a purely mechanical rename that anyone can verify line for line, and the early return in the matching-ratio branch stays exactly where it is. A helper is a reasonable follow-up.

For edge cases, the renamed locals are declared in separate branch scopes, so reusing the same names in each branch is legal. The one in the fill branch sits after the early-return block, so it doesn't collide either. The property strings "scaleX" and "scaleY", the 10 ms durations, the play().with() pairing and the currentScale assignments must stay identical. The ratio computation and the tolerance check are left untouched.

The same cleanup is happening in the embed view classes, where parameters named `mMap` become `params` and `mType` becomes `type`. There the `m` prefix wrongly suggests a field. That work is independent of this file, and nothing else references these locals. As for testing, there is probably no unit coverage of this layout path. What matters is that behaviour doesn't move. A check would lay out a container with a YoukuTextureView child in fill mode with a mismatched aspect ratio and assert the child is centered and ends at the expected ratio scale. It would then switch to contain mode and assert scale returns to 1.0. If that's too heavy, compiling and a quick manual check of fill and contain switching on a video will do.